The parsing code in VipPriceUpdater reads the "vipcoinler" array from the server response. It uses local names like jSONArray and jSONObject, which mirror the type names and say nothing about the data. The loop should read more clearly so the next person who edits the VIP price handling can follow it easily. The same naming cleanup is going on across the other response handlers.

VipPriceUpdater clears adTitleView and returns if the response is null. Otherwise it walks the "vipcoinler" array and handles every entry whose "vid" matches the "vipad" argument. For a "SUPER DEAL" entry it adds only the "yillik" price with the vipyil label. For any other entry it adds "aylik", "saylik" and "yillik" with their three labels. That logic is fine. The only problem is the local names jSONArray and jSONObject, which echo the types and make the loop harder to scan. I'll rename them to array and object, which matches what I'm doing in FixturesUpdater. The sibling handlers get similarly descriptive names, such as response in LoginResponseListener and params in ContactUpdateClickListener.

This is a pure rename, so the behaviour must stay identical. The keys read, the order prices and labels are appended to priceList and labelList, the "SUPER DEAL" branch and the null check all stay as they are. I'm keeping the rename local and not pulling the loop into a helper. A refactor that also moved logic would be harder to review as behaviour-neutral. Nothing outside the method refers to these locals, so no other code has to change. A check worth keeping would feed a response with one SUPER DEAL entry and one regular entry for the matching vid. It should confirm that priceList and labelList come out with the same contents and order as before.